The abstract base class for hosted widget views is named WidgetView2, which reads like a numbered duplicate of WidgetView and hides its role as the common parent. It should get a descriptive name throughout the widget code, with no change in behaviour.

Today WidgetBoundsTask keeps its target in a WidgetView2 field, takes one in its constructor, and reads it into a local of that type in run() before clamping the position against the screen container. WidgetView2 is the parent that WidgetView extends. The name says nothing about that relationship, so a reader has to go and check which of the two is the concrete class. I am renaming the type to BaseWidgetView. I could have introduced an interface instead, but that adds a layer. Callers also depend on the class's instance state, such as viewLock and attached, and on its static getLocationOffset, and an interface would not carry those.

In this file the work is only type replacement: the field, the constructor parameter and the local in run(). The clamping logic stays untouched. The rest of the rename spreads out. WidgetManager's SparseArray, getVisibleWidget, getWidget, peekWidget and the cast on appWidgetHost.createView all change. So do the LauncherReceiver helpers, including captureView and the static getLocationOffset call, and WidgetView's extends clause. WidgetHost probably creates these views, so it likely needs a look too. There is nothing new to test; a clean build plus the existing widget-bounds behaviour is the check.